Location updates in the match viewer can get registered against a stale or torn-down client. This happens when the location-settings check finishes after the manager has been stopped or restarted. The result is unwanted or duplicate update subscriptions that are never removed. A late settings result should start updates only if it still belongs to the current session.

Today, when permission is granted, the manager creates a fused location client and builds a LocationRequest. It then checks location settings asynchronously. In the success listener it calls client.requestLocationUpdates with the manager as callback. Because that listener reads the field client at callback time, it races with anything that happens in between. If the manager is stopped, the field is probably nulled or replaced. If it is started again, a fresh client is assigned. Either way, the old check's callback acts on whatever client is current: it might crash on null, or register a second set of updates that the stop logic never removes.

My fix is to capture the client in a final local when the request begins. The success listener then bails out if the field no longer refers to that same instance. An identity comparison is enough here and avoids adding a generation counter. The stop path probably needs to clear or replace the field for this to work, so I'll check it. A test should stop the manager, or restart it, before the settings task succeeds, and then assert that requestLocationUpdates is not called on the stale client.